The JSON adapters' write methods take a writer type with an unclear name and call single-letter methods for opening an object, writing a field name, and closing the object. This makes serialization hard to read and review. The writer and its operations should have descriptive names across the adapters.

Today PlaceDetailViewportJsonAdapter.write takes a writer of type aof. It emits the viewport by calling e(), then n("northEast"), then the geo point adapter, then n("southWest") with the same adapter, and finally g(). From how they are used, e opens an object, n writes a property name, and g closes the object. The names say none of that, and the same opaque calls repeat across many adapters. Some adapters even use a differently named writer, nrf with u for the name call. A reader has to infer the meaning from context every time.

I'll switch the import and parameter type to JsonWriter and use beginObject, name and endObject. The null branch calling e6r.d() stays as it is, as do the field order and the keys. I'm doing a rename rather than adding wrapper helpers, so behaviour can't drift. The writer type and every adapter overriding write have to move together or compilation breaks. A serialization test should pin the exact output object with northEast and southWest.